In the multi-selection spinner, unchecking an owner does not remove them from the row's request; they stay selected. Rows that are redrawn also show the wrong checked state. Each box should mirror whether that owner is on the request, and unchecking should drop them.

Right now the checkbox listener only handles the checked case. It fills in `segment` and appends a copy to `valuesMain[mainPosition].owners`. Unchecking does nothing, so the owner stays in the list. Checking the same box twice appends a duplicate. The box's checked state is also never set from the data. A reused row view probably keeps whatever state it had before. I can't just set `isChecked` while the old listener is attached, because that would fire it with stale captured values. So I clear the listener, set `isChecked` from whether any owner in the list matches `owner.ownerId`, and then attach the new listener.

In the new listener I first take the other owners, meaning the list filtered to drop this `ownerId`. On check I add a fresh segment copy to that list. On uncheck I store only the others. Filtering first means repeated checks can't create duplicates, and a null owners list is handled through `orEmpty()`. A test should cover four things: check then uncheck leaves this owner absent, double check leaves exactly one entry, other owners are never touched, and a rebound row shows the stored state.